When the user switches the app language, the screenshot feedback feature keeps running in the old language until another page is opened. Screenshot prompts should follow the newly chosen language on the current page straight away, so the feedback flow matches the rest of the app.

In DeviceUtils, changing the language only sets Config.CURRENT_LANGUAGE and writes PREF_APP_LANGUAGE to shared prefs. Nothing tells running components about it. MainApplication now keeps an UpdateAppLanguageReceiver registered for the activity in front. It sets it up in onActivityResumed, broadcasts ACTION_UPDATE_APP_LANGUAGE once there, and tears it down in onActivityPaused. So the observer is configured on resume, and a later language switch on the same page goes unnoticed. The cleanest hook is where the language is actually stored. Right after persisting it, I send the same action, scoped with setPackage to our own package, so only the in-app receiver gets it.

I am sending a broadcast rather than calling the observer directly. That keeps DeviceUtils unaware of the observer and reuses the path the resume handler already uses. One edge case: if no activity is resumed, no receiver is registered and the broadcast is simply dropped. That is fine, because the next resume sends the action again. I also need to check that the unchanged branch above the else does not need the broadcast. A test should check that a language change while a page is in front sends exactly this package-scoped intent, and that the observer then reflects the new language.